Loading a subtitle, whether from a local file or an http/https URL, opens a stream that is never closed. Each load leaks a file handle or network connection. Over many loads this can exhaust resources. The stream should be closed whether decoding succeeds or fails.

In SubtitleEngine, once a parser is found, the load path calls parser.decode directly on a freshly opened stream. For URLs that is new URL(path).openStream(), and for local paths it is a new FileInputStream. Nothing keeps a reference to that stream, so nobody closes it. The leak happens on success and also when decode throws. Unless decode closes its input itself, which I'd want to check in SubtitleDecoder implementations, every load leaves a descriptor or socket open.

I'll keep the two branches and wrap each open in try-with-resources, so the stream closes on every exit. I considered a single try around a conditionally chosen stream, but two small blocks keep the existing structure and read clearly. An IOException from open, decode or close still propagates to the existing catch, so loaded still stays false on failure. This needs an import of java.io.InputStream. A test should pass a stream wrapper, or a parser that records close, and assert the stream is closed after a successful decode and after a decode that throws.